Several variable and parameter names in the expert-advice detail screen mislead the reader. The loop that builds the tab radio buttons holds each `InformationTagEntity` in a variable called `map`, although it is not a map. `selectUser` takes a final argument called `examname` that carries the expert's name on to `goConsult`. Please give these names that say what they hold, so the tab-building code and the consult flow read correctly. The same cleanup is being done across the other activities, and behaviour must not change.

The tab loop takes each item from `tagEntities` and stores it in a local named `map`. It then uses it for the radio text, for the tag set with `setTag`, and for the text width measured on the first tab to size the underline indicator. The type is `InformationTagEntity`, so the name `map` suggests a HashMap-style structure that isn't there, probably a leftover from an earlier form of the data. I'll call it `tagEntity`, the same name the matching loop in VacanciesNoticeOptionActivity is getting, so the screens read alike.

`selectUser(flags, expertIntroduction, expertId, examname)` posts a request, may store the account info, and then calls `goConsult` with the same four values. The last one sits next to `expertId` and `expertIntroduction`, so `examname` looks like a slip for the expert's name. I'll rename it `expertname`. It is a parameter of a private method, so callers pass it by position and don't need to change. It is captured by the anonymous `Response.Listener`, so it must stay `final`, and the forwarded call to `goConsult` has to use the new name too. I won't touch `goConsult`'s own parameter names here, but they should still be checked for the same mix-up.

This is a rename only. Whatever `setTag` stores, whatever `getTag` reads back in the checked-change handling, and the underline width all stay as they are. A test is hardly needed beyond a clean compile. At most, I'd confirm that the first tab is still checked and coloured, that its indicator width still comes from the title, and that `goConsult` still gets the expert's name.